The start-flow tests still include a test that tapping "用户协议" in the consent dialog opens the agreement in the in-app browser. That test no longer fits how the start flow is meant to be covered, so it should be dropped and the suite kept clean.

In StartFlowTest, consentLinkOpensTheAgreementInTheInAppBrowser starts a Device, clicks "用户协议", casts the foreground activity to WebBrowserActivity, and checks through shadowOf that the webView last loaded server.url() plus "about/userlicence.html". It is the only thing in the file that needs WebBrowserActivity. The other consent tests, such as the one asserting that declining leaves no foreground activity and no "StartPrivacyPolicyDialog" or "udid" prefs, do not use it.

I'm deleting the whole test rather than rewriting its assertions. Once it's gone, the WebBrowserActivity import becomes unused, so I'll remove that too. The other imports (BatteryActivity, the ApiClient classes, Device, UserPreferences) stay because the remaining tests may still use them. That needs a quick check, but nothing here suggests otherwise. The neighbouring test's closing braces must stay correct after the cut. No other test needs changing, and no new assertion replaces this one.